The TMDB lists screen shows nothing even when lists load, and the error text stays hidden. The same blank-screen problem affects the other list fragments. These screens should display their rows as a plain vertical list, so users can actually see their lists.

ListFragmentTmdb inflates fragment_list_tmdb, finds the tmdbLists RecyclerView and sets only its adapter. A RecyclerView with no LayoutManager does not lay out or draw any children. The adapter can hold data and nothing still appears. The layout XML might set a layoutManager attribute, but that needs a look. Since the view shows nothing, I assume it does not. I want to fix this in code, in the place where the adapter is attached. That keeps it next to the adapter and works the same whether the view comes from XML or is built in code, as in ListFragment.

I'll set a vertical, non-reversed LinearLayoutManager built from inflater.context. I set it before the adapter so the first layout pass already has it. The same fix belongs in ListFragment, WatchListFragment and TicketListFragment, each of which has the same gap. A test should check that, after onCreateView, the tmdbLists view has a vertical LinearLayoutManager and that loaded items produce visible children.